The list adapters in app.adapter, SettingMenuAdapter among them, are built on the in-house AdapterItemView base class. We want them on BaseQuickAdapter from com.chad.library.adapter4, so every list uses one standard, maintained adapter base. Each row must bind exactly as it does today.

SettingMenuAdapter extends AdapterItemView<SettingMenuBean, BaseViewHolder> and passes its list to the superclass constructor. The row binding is in an override named convert. It sets the text only when the root view is a TextView, and it marks the row selected when holder.layoutPosition equals selectedPosition. BaseQuickAdapter takes the same type parameters, but its bind hook is onBindViewHolder(holder, position, item). So I need to change the superclass and its import, and rename the override. The body can stay as it is. That includes the null-safe item?.title, since item is still nullable. I'm not wrapping the old base class in a shim, because the aim is to drop it everywhere. The sibling adapters get the same mechanical switch: convert and onBindItem become onBindViewHolder, convertPayloads becomes the payloads overload of onBindViewHolder, and onCreateItemViewHolder becomes onCreateViewHolder.

Some things still need a look. BaseQuickAdapter should accept the list through the constructor the way AdapterItemView did. This adapter's onCreateViewHolder signature should still match the new base. A test should check that the first row starts selected, that after setSelectedItem only the new row shows isSelected, and that a TextView root still gets its title.